Tree configuration flags (the drop-tree and panel-tree attributes on a tree element) are only switched on when the attribute matches the project's own true marker. Users who write the ordinary "true" in the XML find the flag silently stays off. "true", in any letter case, should also turn these flags on, and the existing marker should keep working.

Today `initElement` sets each boolean flag with `TRUE_VALUE.equalsIgnoreCase(...)` on the attribute value, so only that constant counts as true. A plain "true" in the configuration is treated as false unless `TRUE_VALUE` itself happens to be that string. A missing attribute gives null, and `equalsIgnoreCase(null)` returns false, so absent flags default to off. I want to keep that behaviour and the existing marker, and add "true" as a second accepted spelling.

Instead of stacking a second comparison onto each assignment, I'll put the test in one private static helper, `isTrueValue`, and call it from all three flag assignments. It accepts the value when it matches `TRUE_VALUE` ignoring case, or when `Boolean.valueOf` gives true. That method is already case-insensitive and returns false for null, so missing attributes still leave flags off without any extra null check. The comment above the assignments has to change to name the new rule. Tests should check that "true", "TRUE" and the `TRUE_VALUE` marker each set the flags, and that a missing attribute, an empty string, "false" or any other text leave them false.